The question-list adapter that shows a user's own questions is written against the recycler base library through names that say nothing: a base adapter `b_2`, a holder `d_2`, two overloads both called `a`, and an inherited context field `d_3` that needs a comment to explain it. The library's readable API (`BaseRecyclerAdapter`, `BaseViewHolder` and matching method and field names) is what the other hospital-module adapters are moving to. This adapter should build against that same API and behave exactly as it does now. Each row still shows its tags and title, and the edit action on an unanswered question still opens the edit screen with the same extras.

Today `AnswerDocAdapter2` extends `b_2<AnswerDocData>`. It overrides one `a(d_2, AnswerDocData)` to bind a row and another `a(ViewGroup, int)` to inflate `R.layout.item_my_qa` into an `AnswerDocViewHolder`, which itself extends `d_2`. The edit button's click handler builds an `Intent` for `EditQuestionDocActivity` from `AnswerDocAdapter2.this.d_3`. It puts `id`, `qatype`, `title` and `content` from the data into the intent and starts the activity with that same field. Two overloads sharing the name `a` and a context field that needs a comment make the code hard to read. The sibling adapters, such as `AnswerDocAdapter`, `AppointmentDoctorAdapter`, `ConsultMyDoctorAdapter` and `ConsultOptionSingleAdapter`, are switching to the readable names together, so this one has to switch in step or it will stop compiling.

The fix is a straight rename. I import `BaseRecyclerAdapter` and `BaseViewHolder`, override `bindItem` and `onCreateItemHolder`, have the holder extend `BaseViewHolder`, and use `mContext` in the click handler. With `mContext` the explanatory comment becomes redundant, so I drop it. I could keep a local subclass that hides the old names, but that leaves two vocabularies in the module for no benefit, so I apply the new names directly.

Nothing about behaviour should move. The cast of the bound holder to `AnswerDocViewHolder` stays valid only because `onCreateItemHolder` still builds that holder type, and its comment stays accurate. I still need to check that `mContext` is really the field the base class sets from the constructor's context, because otherwise the edit launch would fail at run time rather than at compile time. A test should check that a list of items binds into `item_my_qa` rows, and that tapping edit on an unanswered item starts `EditQuestionDocActivity` with the item's id, type, title and content.